The booking steps have no way to show a short help note as a bottom sheet. Users who need an explanation of a step get nothing. We want a dismissible bottom sheet that shows a title, a message and a single button to close it, styled like the app's other bottom sheets. The booking flow should be able to open it.

ProductResources is the Java holder that maps Android R values to plain int constants. Kotlin code in the product module reads resource ids through it. Today it has layout and view id groups, but it has no entries for the generic product bottom sheet layout, the pre-requisite dialog, or the generic bottom sheet activity. It also has no group for string or style ids. A new help sheet that inflates generic_product_bottom_sheet and applies BottomSheetDialogChooseDateTheme through setStyle cannot reach those values the same way other screens do. So I add the three layout constants next to the existing ones. I add new StringIds and StyleIds nested classes with private constructors, which matches the existing pattern. I do not reference R directly from the fragment.

The sheet itself reads title, subTitle, topBtn and bottomBtn from ViewIds. I should check those ids exist in the generic layout. The button label comes from the injected StringResources. The string ids I expose, for cart expiry, insufficient balance and enjoy membership, are probably meant for callers elsewhere in the flow, and the resources need to exist. A test should show that newInstance puts the title and message into the arguments, that the top button is gone, and that tapping the bottom button dismisses the sheet.